The abstract Search class spells out fully qualified names such as com.melvaza.pluggable.service.content.Searchable.Facet or Content.Options in its nested class headers and in one method signature, even though the short names already resolve in this file. It makes the declarations long and hard to scan, and the file is inconsistent, since some spots already use the short form, for example the FacetValue nested in Results. I want these references written the short way, with no change in behaviour, matching the same tidy-up in the related TeamSite sources.

At the moment the nested classes Facet, Facet.Value, Options, Sort and Results in Search implement or extend types written with their full package path, and Options.getFacetValueOptions takes a fully qualified Searchable.Options parameter. Search implements Searchable, so the name Searchable resolves here. The inner class Results.FacetValue already implements Searchable.Results.FacetValueOption without qualification, which shows the short form compiles. Content.Options is the one I need to be careful about: it only works if Content is imported or sits in the same package as this file, so I'll check the imports before shortening it.

The main risk is shadowing. Search declares its own nested Facet, Options, Sort and Results, so inside Search a bare Options or Facet would mean Search.Options, not Searchable.Options. That is why I keep the Searchable. prefix rather than dropping it or adding a single-type import, which would clash with the nested names. The same holds for Facet.Value, which must stay Searchable.Facet.Value and not be confused with the enclosing Facet.Value. Results already relies on Service.Results being qualified, and I leave that alone.

The other files in the same clean-up follow the same pattern. TeamSiteClient.Properties now extends Provider.Properties, and TeamSiteUserManagementProvider uses UserManagementProvider.Options. Nothing changes semantically. A clean compile plus the existing search tests should be enough to pin this down. If something is worth checking, it is that getFacetValueOptions still accepts a Searchable.Options and that the class hierarchy of Search.Options is unchanged. That is easy to confirm by compiling the callers.